The serializers for opening and closing tokens always write a literal '{' or '}', whatever token the instance is meant to represent. They should write the token they were set up with, so that serialized output matches what deserialization expects and the same serializer can handle other delimiters.

Right now the start serializer's serialize always appends '{' and the end serializer's always appends '}'. The matching deserialize side reads up to the closing token and skips unknown fields with an AnyField instance, so reading and writing can drift apart whenever the token is anything other than a brace. The cause is the hard-coded character literal. I'd rather have each serializer append the token value the instance carries than add separate classes per delimiter, because one class that writes its own token keeps reading and writing in step. While I'm in the end serializer's deserialize, I'll also drop the `stack` local, which is declared but never used.

Other things still need to change to match. The token has to be a field on these classes, and the make() factories and their callers probably need to pass it in. I still need to check every call site so object serialization still writes '{' and '}'. Tests should check that serialize writes exactly the configured token, and that a round trip works for objects and for any other delimiter that now goes through these serializers, including unknown fields skipped before the closing token.